In the Localizer screen, the line pitch field breaks for players whose locale writes a decimal comma, such as German. The field shows the pitch as something like "2,25". Confirming a typed value, e.g. "1.5", then fails, because the reformatted text no longer parses as a number, and the pitch never reaches the tile. The pitch field should always show and accept a dot as the decimal separator, whatever the JVM locale. Values entered by players in those locales must then be saved on both client and server.

Today LocalizerGui builds the pitch text with String.format("%.2f", …) in three places. The first is when the screen opens and the button is created from tile.linePitch. The second is when the input is committed, where an empty field reverts to the tile value and anything else is reformatted to two decimals. The third is the key handler, which parses the typed text and reformats it. The plain String.format uses the default locale. Under a comma locale it produces "1,50". The code then immediately calls Float.parseFloat on buttonLinePitch.field_146126_j, and Float.parseFloat accepts only a dot, so it throws. Nothing gets stored.

I could make the parsing locale-aware, for example with NumberFormat, but that would mean accepting both separators and accounting for how the input button filters characters. It is simpler to pin the formatting to Locale.ROOT. The displayed text then always round-trips through Float.parseFloat, and the two-decimal rounding noted in the comments still happens. The empty-input branches, the revert to the tile value and the default of 15, keep their current logic. ApproachLightGui has the identical three format calls, so it needs the same fix. Other screens that format floats probably deserve a look.

A test should set Locale.GERMANY as the default, type a dotted pitch into the Localizer screen, close it, and assert that the server-side tile holds 1.5. The test must restore the original locale in a finally block. The same check belongs in the approach light test. Both tests should place the player within reach of the block, because otherwise the screen may not open. TestHost needs a helper for that.